Paging data sources, the comment list among them, attach permanent observers to each page request's LiveData and never detach them. Every page load leaves an observer behind, and with it the request and the paging callback it captured. Observation should stop once a request delivers its final non-loading result.

CommentListDataSource turns each repository call, such as fetchNewsComment, into LiveData with asLiveData(scope.coroutineContext). It then calls observeForever on Dispatchers.Main, since that has to happen on the main thread. Nothing ever calls removeObserver. So each initial and subsequent page load leaves a live observer that keeps the request LiveData, the paging callback and the data source reachable. Each request is one-shot: loading, then one success or error. So the right moment to let go is the first result that is not loading.

Rather than tracking and removing observers inside each data source, I'd put a small extension next to Resource. It registers an anonymous Observer whose onChanged removes itself once the value is not loading, and hands every value, including loading states, to the handler. The loading state still reaches networkHandler as before. The same swap applies to the search, book, mahzar, profile-history, HTML-book and estefta data sources. A test should check that after a success or error the LiveData has no active observers, and that a loading value leaves the observer attached.